The end-of-level dialogs that show the flag, the "words" banner and the star animation are hard to read and change. Locals carry names like data2, status3, actor1, qizi1, mTextScore and mScore, and a copied starnum sits beside starNum, so nobody can tell which Spine actor is which. On top of that, the coin dialog's close() calls remove() itself after the base close. Please give these locals names that say what they hold, the same way across the sibling dialogs, and let the coin dialog close through the base dialog's own path. Layout, scoring and animation should not change.

Right now the coin finish dialog builds several Spine actors from locals named data2/status2/actor1 and data3/status3. It computes the player's score as gs.getStarNum()+gs.getMidTime() into mTextScore and the threshold gs.getTotalscore() into mScore. It then copies starNum into a final starnum so the anonymous animation listener can use it. The positioning code uses actor1 as the anchor for win_star, which is placed 130 below it, and the narrow-screen block moves actor1 and win_star up by 60. None of these names says what the value is. starnum next to starNum differs only in case, which invites the wrong one being used inside the listener.

I want names tied to content. The wenzi banner actor becomes word, built from wordsData and wordsStatus. The star actor keeps win_star but is built from winStarData and winStarStatus. The two score values become score and totalScore. The copy captured by the listener becomes finalStarNum. That name says why it exists: Java needs an effectively final value inside the anonymous class, and starNum is reassigned in the tier branches. The sibling dialogs (the other finish dialog, the small end dialog and the line-link end dialog) get the same words/clear/winStar naming, so the four files read alike. In the line-link dialog the level index i becomes shownLevel, because it is the level number the label displays before showGift updates it.

I also want to drop the one-use scaleX local and pass Constant.WORLDWIDTH/720f straight to qizi.setScale. The next line reads the value back through qizi.getScaleX(), so the temporary adds nothing. The other finish dialog gets the same treatment.

The one behavioural change is close(). It currently calls super.close() and then remove(), with a comment saying this detaches the dialog after the base close. I plan to leave only super.close(). Before doing that I still need to check what BaseDialog.close does. My guess is that it handles removal itself, perhaps after a closing action, in which case the extra remove() either tears the dialog out early or repeats work. If the base close does not detach the dialog, the coin dialog would stay on the stage after closing. That must be confirmed before this part goes in. I will also check the other BaseDialog subclasses to see whether any still add their own remove().

The edge cases are all in the renames. Every use of actor1 has to follow, including the word.getY()-130 anchor for win_star and the +60 shift in the narrow-screen branch, or the star would be placed against a stale reference. The score comparisons have to keep their exact form: score >= totalScore for three stars and score >= totalScore*3/4 for two. The integer division in totalScore*3/4 must stay as it is so the thresholds don't move. The listener must build animation names from finalStarNum+"b", matching the "a" name taken from starNum, so names like "3a" then "3b" still pair up.

To test, I would compare actor positions before and after at 720 wide and at a narrower width such as 648, where the scale is 0.9: the flag, banner and star should land at the same coordinates. For a fixed game state at the boundary values, the star count and coin reward should stay the same, for example a score equal to totalScore, just below it, and exactly three quarters. Finally, closing the coin dialog should leave it off the stage with no leftover actors, and the close behaviour should match the other dialogs.